On the referral application screen, if I pick a hospital, then a department, doctor and time, and then switch to another hospital, the old department, doctor and time stay on screen. They would be submitted with the new hospital. Changing the hospital should clear those choices so the form only holds valid combinations.

Today `onBack(GetHosListRes.HosDetails)` just overwrites `mChooseHosId`, `mChooseHisId` and `mChooseHosName`. It leaves `deptId`, `deptName`, `docId`, `docName`, `tagTime`, `mDateType`, `mHisksidTime` and `mHisYsId`, and their text views, as they are. Those values belong to the previous hospital. I'll compare the incoming `hosDetails.getId()` with `mChooseHosId` using `TextUtils.equals`, which handles nulls, for example before any hospital is chosen. Only when the ids differ will I blank those fields and set `tagDeptNameTv`, `tagDocNameTv` and `tagTimeTv` to empty. Re-picking the same hospital keeps the user's choices, which is better than clearing on every callback. The reset has to run before `mChooseHosId` is overwritten.

Separately, `Log.e("req ho ", req.hosId)` probably breaks because `hosId` may not be a String, so I'll wrap it in `String.valueOf`. A test should choose a doctor, switch to a different hospital, and check that the doctor label is empty. Submitting should then trigger the "请选择科室" toast, showing the stale department is no longer sent.